When I advance the first subfaction on the career hub, the second subfaction keeps whatever value it had. The hub then shows a subfaction2 left over from the previous subfaction1. Advancing subfaction1 should put subfaction2 back to its first value, both in the stored setting and on the hub.

Right now subfac1() bumps integer_subfaction1 and wraps it to 1 once it goes past the subfaction1_number integer resource. It then goes on to theme handling, such as picking a background for "lotr". It never touches integer_subfaction2. So the second selector keeps its old index even though the parent it belonged to has changed. The fix is to set integer_subfaction2 to 1 after the wrap check. It has to apply on every advance, not only when subfaction1 rolls over, so it sits outside that if. I also want the doc comment to say the reset happens.

I still need to check that the subfaction2 value gets saved to prefs and redrawn along the same path that already saves subfaction1. The hub test should advance subfaction2 to 2 and then tap subfaction1. It should then check that the stored "subfaction2" is 1 and that the hub's subfaction22 view shows the subfaction2_1 background. After that it should check that subfaction2 still advances normally.